When speech input goes through the recognition dialog, the text handed to the result listener comes out wrong. Listeners append whatever they receive, but the widget sends the whole joined text so far on every intermediate segment, so earlier words repeat, and the final segment is never delivered. Each recognition should produce the full sentence exactly once, with a trailing "。" still stripped. The recognizer should also be released when the view leaves the window, and the widget should still work if it is attached again.

Right now `handleResult` parses each segment, appends it to `resultBuffer` and, whenever the joined `realText` is non-empty, trims a trailing '。' and passes the whole buffer to the listener. The dialog listener calls it only for `!isLast` results. So with several segments the listener gets "A", then "AB", and so on. Because listeners append, the user sees duplicated text, and the last segment is silently dropped. That mismatch is the bug.

I'll give `handleResult` an `isLast` flag and keep accumulating into `resultBuffer` on every call, but notify the listener only when `isLast` is true. The dialog listener then forwards every result with its real `isLast` value. The plain recognizer listener deliberately takes only the first non-final result and destroys the recognizer straight after. I'm keeping that behaviour, so it passes `true` to get its single delivery. I'm not introducing per-segment deltas, because all listeners would have to change and the trailing-'。' trim belongs on the complete sentence.

For cleanup I'll override `onDetachedFromWindow` to call `destroy()` on the recognizer and null the field. Since it can now be null, `configureRecognizer` has to recreate it with `SpeechRecognizer.createRecognizer(context, initListener)` before setting parameters. Otherwise a re-attached view would crash. I still need to check whether anything other than `configureRecognizer` touches `recognizer` after detach. A test should cover several dialog segments with the last one flagged: the listener should fire once with the full joined text and no trailing '。'. Another should detach the view, re-attach it, and configure again without a null dereference.